When loading the saved place list or the saved places in a category fails, the error is mapped to a BaladException and then dropped. Nothing reaches the store, so the UI cannot show an error or leave its loading state. Failures should be reported to the store.

In GetSavedPlacesActionCreator, both fetch paths call domainErrorMapper.toBaladException on failure and ignore the result. The Rx subscribe for the saved place list has an error lambda that only maps the throwable. The coroutine path for fetchSavedPlaces(categoryId) does the same in the Result.Failed branch. Successes dispatch ACTION_SAVED_PLACE_LIST_RECEIVED or ACTION_SAVED_PLACES_RECEIVED, but failures produce no action, so reducers never learn that a request ended.

The fix is to dispatch a matching error action carrying the mapped exception, with one error type per success type. I am not reusing a generic error action because the existing stores key on these specific strings. The new action type names need reducers or stores that handle them, and whether any exist yet still needs a look. Otherwise the dispatch is a no-op. Tests should stub the repository to fail in each path and assert that exactly one error action is dispatched, with the exception from domainErrorMapper as its payload.